The shared text-to-speech engine in the Constant class sits in a public static field named just t1. Several classes and the Robolectric tests read it, and nobody can tell from the name what it holds. Other names in the project have the same problem: display5, url3, iP2PInfo, arg0, bb. This makes the speech code and its callers harder to follow and review. The engine field should get a descriptive name, and every reference to it should be updated to match. Speech behaviour must not change: how the engine is created, shut down, given its language and asked to speak stays exactly as it is.

Today Constant keeps a public static TextToSpeech named t1. The initTextToSpeech method shuts down any existing engine and then builds a new one on the application context. Its onInit listener sets Locale.UK when the status is not ERROR. playSound builds the engine lazily when t1 is null, and speaks inside onInit with QUEUE_FLUSH. On that path it also dismisses the progress dialog a second later. When the engine already exists it speaks at once and leaves the dialog alone. The only problem is the name. t1 says nothing about what it holds, and because the field is public and static it leaks into the tests, which call shadowOf(Constant.t1).

I rename it to textToSpeech and leave the logic untouched. I could wrap the field in a getter or make it private. That would change the public surface, and the tests reach into the field directly to grab the shadow and fire onInit, so a plain rename is the smallest step with no change in behaviour. The anonymous listeners refer to the static field, not a captured local, so renaming every reference inside them keeps them pointing at whichever engine is current, as before. I also update the Javadoc on playSound, which names the field.

Other code has to follow. PreSchoolTest uses Constant.t1 in spoken() and when it triggers onInit(SUCCESS). PreSchoolGame declares its own instance field t1, which is separate from the static one, and I rename it too for consistency. In the same pass I tidy other opaque locals: the ViewPager callback parameters, isViewFromObject's arguments, the intent extras in the header code, display5, the rateUs URL variables, the holder's product_name and Database's iP2PInfo. The existing test, which checks that the game speaks "Apple" after init, should pass unchanged apart from the new field name. That is the check that the rename kept behaviour the same. A search for any remaining t1 references in the project still needs doing.